Starting a second QR-code flow on the shared QrcrContext can carry over QR data from an earlier one. Keys the earlier code set stay in place unless the new code sets them again, so stale values can affect the new flow. Each call to init should start with only the data from its own QR code.

Right now mQrcJson is built once, in an instance initializer, and is never cleared. Because getContext hands out one shared QrcrContext, every later init works on the same JSONObject. Keys from an earlier QR code stay there unless the new code overwrites them, which the initializer's own comment admits. init already resets mHasFinished first so a new flow is not taken as finished. Giving mQrcJson a fresh JSONObject in the same place, at the start of init, follows that pattern. Stripping known keys one by one would miss any key that is added later.

With the initializer gone, mQrcJson stays null until the first init. Any code that reads it before then probably needs a look. The sibling edits move in the same direction: QrcrChannel.parse now treats a null json as empty, and CmPayImpl moves the order-extra read inside its try. A test should run init with a QR code that carries an extra key, run it again with a code that lacks that key, and check that the key is gone. It should also check that mHasFinished is false after the second init.